When a class rating is configured with the "self" method and no key, the rating method string ends up with a literal "null" after the colon. Opening the rating screen can also crash if no rating method was ever set. Both should be handled gracefully.

When the metadata object is "self", I build ratingMethod as "self:" plus metaData.getKey(). If the key is null, String.format turns it into the text "null", which the downstream screen would read as a real key. The "point" branch already wraps its key with StringUtils.emptyIfNull, so I use the same helper for "self" and keep the two branches consistent. I don't introduce a separate null check or default value. A missing key then gives "self:".

When the intent is built, "star".equals(ratingMethod) already tolerates null, but the following ratingMethod.startsWith("self") does not. If the metadata never populated ratingMethod, that call throws a NullPointerException. I add a null guard so a null method simply passes no extras. Tests should check that "self" with a null key produces "self:", that "self" with a key still carries the key, and that launching with a null ratingMethod starts the activity without extension_json instead of crashing.